The block-variant code in this mod passes bare numbers such as 2 and 3 to setBlock and explains them in comments. Replace these magic numbers with Minecraft's named update constants so each call states plainly whether it notifies neighbours, without relying on readers knowing the flag values.

In ConcretePowderVariantBehaviour, both the single-block hardening path and the door path call level.setBlock with a literal 3. One comment says "Flag 3" means neighbours are notified and clients are updated. That is Block.UPDATE_ALL. The door branch passes the same 3 for each half, with no comment. The behaviour is right. Only the spelling is opaque, and the comment has to carry the meaning. Using Block.UPDATE_ALL lets the code say it directly. The comment then names the constant instead of the number, so the two cannot drift apart.

This is meant as a pure rename. The flag values must not change here. Calls that pass 3 stay UPDATE_ALL, and the sibling classes that deliberately use 2 to suppress neighbour updates become UPDATE_CLIENTS rather than being widened. The same sweep covers the sponge, coral, log and wet-sponge door code, which need a Block import where it is missing. No new test is needed beyond confirming that concrete powder doors still harden both halves and notify neighbours.